The thumbnail adapter in the shop screen sets its selected position through a Java-style setter method. This is out of step with idiomatic Kotlin and with how the adapter is being reshaped. Callers should set the selected thumbnail as a plain property while selection behaves exactly as before.

ShopActivity keeps the image pager and the thumbnail strip in sync from two places. The pager's onPageSelected callback and the thumbnail click handler both call shopSimpleAdapter.setSelectPos(position), then notifyDataSetChanged. The adapter's selected position is probably being turned into a mutable Kotlin property, selectPos, and the explicit setter is going away. Once that happens, these two call sites no longer compile, so they need to assign the property directly.

I am keeping each call site to a single assignment. I could add a helper in the activity that selects and refreshes in one step, but that would change more than this rename needs. The notify and scroll calls stay as they are. I still need to search the rest of the project for other setSelectPos callers. A quick check should confirm that tapping a thumbnail and swiping the pager still highlight the same item.